The prepared statement's batch path has two faults. When a streamed batch finishes, `executeBatch` returns null instead of an array. When a batch hits a conversion or server error partway, the error is only logged and the call returns as if it succeeded. Callers need a non-null result every time, and a `BatchUpdateException` whenever a batch fails, so they never mistake a failed batch for a good one.

In the prepared statement's `executeBatch`, the branch that closes out a streamed batch calls `batchDataStream.finshed()`, clears `isBegin` and returns null. The empty-batch case just below it already returns `new int[0]`, so callers get null from one path and an empty array from the other. I'll return an empty array from the streamed branch too. The two catch blocks on the execution paths write the error to the driver log when `logFlag` is set and then fall through into `finally`. As a result a bad value, such as "x" bound into an integer column, probably goes unreported. I'll rethrow there as `new BatchUpdateException(e)`. The `finally` cleanup of `m_prepareSqlStatement` still runs.

For the tests, the streamed-insert loop should assert `assertNotNull` on the result instead of `assertNull`. After an earlier batch has failed, I'll queue "5", "x" and 3 on the same statement, which checks that the statement can still be reused. After the streamed loop I'll queue an extra row plus an "x" row. Both new batches go through `code(ps::executeBatch)`, so each must raise an exception that `code` can read.